In the Robolectric test suite, the MainActivity a test starts stays alive after the test ends. Only the next openMainPage call tears it down, and several tests build MainActivity themselves without it being tracked at all. Its pages listen to app-wide events, and the stub server is stopped first, so calls still in flight can reach a leftover activity. Each test should destroy its MainActivity before its server stops.

Right now openMainPage destroys the previous test's activity through lastMain at the start of the next call. That means a test's MainActivity survives its own @After, where server.stop() runs first. Tests like MainActivityTest, SignUpActivityTest and DownloadOfflineDataDialogFragmentTest call Robolectric.buildActivity(MainActivity::class.java).setup() directly, so lastMain never records their activity and nothing ever destroys it. A pending call can then come back after teardown, or into the next test, and land on pages that are still listening for app-wide events.

I'll split the helper into two parts. One function starts MainActivity and records it in lastMain. The other does the pause/stop/destroy and clears lastMain, and openMainPage reuses it. Every test class that starts MainActivity should start it through the recording function and call the teardown function in @After before server.stop(). The runCatching stays, because destroy may fail on an activity that is already finishing. Calling teardown when nothing was started is a no-op. The MainActivityTest case that stops and restarts the server mid-test still works, since teardown only touches the activity. Other test classes that start MainActivity probably need the same @After change and should get a look. No new test is needed. The existing suites must pass when run together, with no cross-test leakage.